The Wi‑Fi password input screen's binding no longer matches the code around it. It still uses the old Wi‑Fi helper accessor, an older preferences store, a view-model field name that the UI state no longer has, and LiveData reads for the title and hint texts, which are now plain computed strings. The screen needs to build and behave correctly again. Confirming a password should save it in the same preference store the Wi‑Fi list uses, start the connection, and signal the view model that an attempt was made.

In the confirm-click handler, the binding gets the helper through `WifiManagerHelper.instance`. It writes the entered password with `AppPrefs.getInstance().preferences.edit().putString(...)`, then pushes a `Long` timestamp into `wifiInputPwdUiState.viewModel.inputText`. But `WifiInputPwdUiState` exposes its view model as `viewmodel`, not `viewModel`. The timestamp also probably belongs in something like an `updateTime` LiveData on `WifiInputPwdViewModel`, not in a text field; I still need to check that the view model has it. The bind step casts `input.levelText.getValue()` and `input.nameText.getValue()`, yet `nameText` is a lazily built String. So I will read the values through the Kotlin getters and point the helper access at `WifiManagerHelper.INSTANCE`.

For storage, `WifiListItemBindingImpl` now reads saved passwords through `SPUtils.getInstance()`. Writing through `AppPrefs` would probably put the value in a different store, so I will write with `SPUtils.getInstance().put(key, pwd)` as well. The key format stays "WIFI_INPUT_PWD_" plus the hash of the normalized SSID. When `normalizeSsid` returns null, nothing is stored, but `connectNetwork` still runs with the SSID, capabilities and entered text. That behaviour stays.

The `@JvmField` annotations on the UI state make `model`, `viewmodel` and `inputText` readable as fields from Java. A test should check several things: confirming stores the password under the expected key, calls `connectNetwork` with the model's values, and sets `updateTime` to a current timestamp. A null-normalized SSID should skip the write, and the bound title and hint should equal `nameText` and `levelText`.